When a relation is being built, tapping a survey record on the home map should add that record to the relation, and tapping it again should take it back out. Today the area-data tests only check that a record is drawn, found by a tap, and gone once deleted. Nothing covers this relate/unrelate behaviour, so it can break without anyone noticing.

In the existing test for AreaDataModule, a record is inserted with insertAreaData and drawn with addGeometryToMap. A tap on its coordinates through onMapClick must then report a hit, and after delete the record must no longer be found. Relating is driven by relationInvId on the module, and relatedAreaList probably holds whatever the current relation contains. The tap path in relation mode has no test at all. I add to the same test instead of writing a new one, because the inserted record, the map setup and the tap point are all needed again.

Before the first tap I set relationInvId to "inv-1". Then I wait until relatedAreaList contains an entry with the record's udid. A second tap at the same point must remove it, and I wait for that. The list probably updates asynchronously, so I use waitFor rather than asserting straight away. Afterwards I reset relationInvId to null, so that deletion and the final no-hit check run outside relation mode.